Rows in the exchange list do not follow the sizing and margins set on the root of their item layout. The list lays each row out with default parameters instead. Rows should respect the item layout's own layout_* attributes, so that the list looks the way the layout file describes.

In ExchangeListAdapater.onCreateViewHolder, the item view is inflated from R.layout.item_exchange_list with a null root. The existing comment says this plainly: with no parent to generate LayoutParams from, LayoutInflater throws away the root's layout_* attributes, and RecyclerView then gives the row default layout params. Any width, height or margin declared on the item's root is therefore ignored. The fix is to pass the RecyclerView parent as the root and attachToRoot false. That way the parent builds proper LayoutParams from the XML, and RecyclerView stays in charge of attaching the view. Passing true would be wrong, because RecyclerView adds child views itself.

The same null-root pattern sits in CustomerServiceAdapter, ConfirmOrderAdapter and IntegralRecordAdapter, so I am fixing those together. The comments also need updating so they no longer describe the old behaviour. Rows may now render differently wherever the XML sets match_parent width or margins, so the screens probably need a visual check. A test should confirm that an inflated row's layout params carry the width and height declared in item_exchange_list.